A review's result page shows only the score and the right and wrong counts. The questions are not listed, so none can be opened. The exam result's button is wired to a deck navigation callback that does nothing. Both should lead somewhere real.

Today DeckNavigationAction implements Function3 and also kotlin.jvm.functions.Function0. Its zero-argument invoke just returns Unit, and its own comment says the exam result's button calls that form, so the button is silent. The result body is a bare Column of three Texts and a dismiss Button. The action and the id are passed in but never used. The question click in DispatchingLambda and the kind 0 branch of SwitchLambda are both empty.

The fix is to make the page go through the three-argument path. The result content lambda (kind 0) lays out numbered question cells. A click calls the Function3 with the question's id, the chosen option and the book's id. The parameter name changes from reviewId to bookId to match. Once that is in place, nothing should treat the action as a Function0, so I drop that interface. That way a leftover caller breaks loudly instead of doing nothing. I still need to check the exam result screen and any other Function0 use of this class. I keep invoke() for the word cards' deck branch, which nothing builds.

A test should check three things. The grid declares exactly as many items as there are questions. Clicking a cell calls the action once with that question's id, the chosen option and the book id. Kinds 2 and above open the question result rather than the deck picker.